The credit-opening statement screen still reads session settings under names the shared session no longer uses, so it is out of step with the other statement screens. It should pick up the credit contract page, the credit audio and the audio base URL from the session's current fields, so that the page and its audio load again.

Right now the fragment sets the starting `statementUrl` from `session.defaultVoiceUrl` in `onCreate`. It loads `session.statementPageUrl` into the web view through a posted `Handler`. When the page calls the `Voice` bridge with a non-empty path, it prefixes that path with `session.voiceServer.getBaseUrl()`. The session's fields are being renamed to per-product names, and the other statement fragments are moving with that change: `contractUrl`, `stockOpenAudio`, `futuresOpenAudio`, `investmentOpenAudio`, and `urlProvider` in place of `urlConfig`. This fragment has to follow, or it will keep pointing at names that no longer exist.

This screen belongs to the credit open step, since its parent is `CreditOpenStepFragment`. So I map it to the credit-specific fields, `creditOpenAudio` and `creditContractUrl`, and not to a generic contract or audio field. For the base URL I switch to `session.urlProvider`. I still need to confirm that `urlProvider` offers `getBaseUrl()`, because the other callers use `getPublicPrefix` and `getPrivatePrefix`. The empty-path check in `Voice` stays the same, so an empty path still leaves the default audio URL in place. A test should check three things: the web view loads `creditContractUrl`, the starting audio is `creditOpenAudio`, and `Voice` builds the base URL plus the path only when the path is non-empty.